The game object's accessor for the player's saved profile (hints, magic, tournament medals, lost-tour times) is named getAudio(). Nothing about it has to do with sound, so every caller reads as if it were fetching audio. The profile accessor should carry an honest name across the code base and its tests. Gameplay and saved data must not change.

Right now the game class returns a PlayerProfile from getAudio(). TournamentController, TournamentGameController, ShopScreen, ActionPanel and ToolBar all use it to read and save counters, and so do the tests. In this test class, the tournament cases read bronze tours and lost-tour times through game.getAudio(), and one of them builds a fresh MainGame to check what was saved. The name is plain wrong. Some locals are even called audio. Other accessors look just as misnamed: getResources() hands back the GameController, and shareText() is used to log analytics events. So I'm renaming those too, to getController() and logEvent().

This is a rename only, so I would not keep a deprecated getAudio() delegate. Two names for one thing would keep the confusion going. Every call site has to move together: the controllers, the shop, the toolbar, the action panel, the data-source interface that getDataSource() returns, and every test. The remaining callers in the project still need a check. The local variables named audio can stay for now. The tests need no new assertions. What they must still pin down is behaviour: a bronze tour gets counted, a loss leaves the count unchanged and records a non-zero lost time, and the profile survives into a new MainGame. Now they reach it through getProfile().